When a turn update arrives whose face-down stack holds more than one card, the open card on the table does not change. It keeps showing the previous card, so players see a stale discard. Updates with two-card stacks should show the correct open card, with the right face and colour, just as single-card updates already do.

Right now the handler reads strCloseDeskFace and strCloseDeskSuit with getJSONObject("card") on face_down_stack before it checks whether that card is a JSONObject or a JSONArray. When the server sends two cards, "card" is an array, so getJSONObject throws right there. The catch only logs the error, which means the JSONArray branch never runs and tvOpenDeskFace keeps its old value. The instanceof check below already exists to handle both shapes, but this earlier unconditional read blocks the array path.

My fix is to move the two closed-deck reads inside the JSONObject branch, next to the face_up_stack reads that assume an object. I'm not wrapping each read in its own try/catch, because the existing type dispatch is the natural place for shape-dependent parsing. In the array case the closed-deck strings are probably left at their previous values unless that branch sets them. I still need to check whether that is acceptable, or whether index handling should fill them in. An array with fewer than two entries still throws and gets logged.

For the test, I'll send a turn_update that has two face-down cards and face-up cards 5♠ and Q♥. It should confirm that tvOpenDeskFace becomes "Q" and is shown in red, the same as the existing single-card case.